The single-CTA preferred dealer view model no longer fits the code around it. Its shared base class and its sibling common view model now use the app.ui provider types and the preferreddealer PdlConfig. This class still takes the older providers, the alerts helpers and the melbevan analytics, account, dealer and OSB types, so it no longer lines up with the base constructor it forwards to. Please move it onto the same dependencies as its siblings so the module builds again. The preferred dealer, schedule-service and online-booking button behaviour must be kept, including the error path when a dealer lookup fails.

Today the class takes a ResourceProvider, a VinSelectionSourceWithVin, a PreferredDealerBuildConfig, a DealerProvider, the alerts click providers, a PDLConfigProvider, an OsbProvider, the melbevan Analytics and a DealerSearchUrlProvider. It declares almost all of them as private vals and passes them into BasePreferredDealerSingleCtaViewModel. The sibling base class for the common view model now expects VinSelectionSource, VehicleStatusSource3, DealerSearchRepository, DealerActionHandler, DealerSearchCallback, PdlConfig, AnalyticsTracker6 and DealerSearchRequestFactory. The single-CTA base probably expects the same set, so the arguments here no longer match. That mismatch is the core problem: the types have to be swapped to the app.ui ones and to com.brilenor.preferreddealer.config.PdlConfig.

I also want to stop redeclaring as private vals anything the base class already holds. PreferredDealerCommonViewModel drops its @JvmField copies in this same move, and I follow that pattern. Those parameters become plain constructor arguments, forwarded to the base class, and the subclass reads the base's fields. The only ones I keep as private vals are serviceLocaleProvider, accountInfoProvider (now AccountProfileRepository), coreBuildConfigProvider and osbProvider (now ServiceBookingSource). This class uses those itself, and the base class probably does not hold them. Keeping duplicate properties would risk name clashes with protected base members and would give two sources of truth.

The alerts subscribeSafely extension goes away with the alerts imports. Both subscriptions move to RxSubscribeHelper.subscribeObservableWithError, which the base class already uses for the garage vehicle lookup. In setPreferredDealer the chain is wrapped with let so the helper receives the observable. Success still calls setDealerButtonsBasedOnOsbBooking, and failures now go to onError instead of showError. I need to check that onError in the base class does what showError did for the user, such as hiding progress and showing the message. The OSB lookup becomes osbProvider.fetchServiceBooking(dealerId). That call does not declare Observable<OsbUrl>, so I cast it unchecked, the same way the base class now casts observeVehicle to Observable<String>. If the runtime type differs, the failure shows up inside populateOsbDetails, and the error callback there stays empty as before.

The check that gates the OSB URL lookup used isOsbUrlEnabled on the old build config. On VehicleStatusSource3 the method I map it to is isOffline. That name is unclear for this purpose, so I should confirm it really answers "is the OSB URL feature on" before relying on it. The isLoggedIn and isMaintenanceScreens fallback is unchanged.

In the region switch, the branch that calls scheduleServiceClickProvider.onDealerDeselected moves from LiteRegion.AF to LiteRegion.NA. This is a behaviour change, not just a type change. I need to be sure NA is the region meant to get that dealer-deselected handling and that no AF flow relied on it. Other constructors of this view model, such as DI modules or factories, must pass the new types. Those call sites still need a look, because they will break the same way the base did.

Tests should cover several things. The constructor should accept the new providers and hand them to the base class. A dealer lookup failure should reach onError. With the OSB gate true and a dealer id, the service booking call should be made and populateOsbDetails should get the URL. With the gate false and the user logged in on maintenance screens, scheduleServiceVisibility should become true. For the NA region with a selected VIN, onDealerDeselected should be called.